The theme field filled from the stored "icon" entry of the color-theme preferences is named `iconUrl`, yet it sits among color values like `logoColor` and `toolbarColor`. The misleading name invites someone to treat it as a link. Across the activities that load the theme, including the account settings screen, the field should be named for what it holds.

In this screen, `onCreate` reads each theme entry from `appColorThemeStorage` into a matching field: "logo" into `logoColor`, "toolbar" into `toolbarColor`, and "icon" into a field called `iconUrl`. It is the only one in the group named as something other than a color, and it is declared in the same String list as the other colors. The value probably is a color string. The other activities that load the same preferences use the same odd name, so I am renaming it to `iconColor` in every one of them, not only here.

This is a pure rename. The preference key stays "icon" and the "null" default stays as it is. In this class the field only appears in the declaration and the assignment, but other places that refer to `iconUrl` still need a look so the build does not break. Since nothing changes at runtime, a test only needs to confirm that `iconColor` still receives the stored "icon" value.